ImproveLessonContent keeps its lesson rows in a list type with an unclear name, c_2 from xh, which hides what the collection is. Several other presenters are moving to the library's diffable observable list. This class should use the same clearly named type, with no change in behaviour, so lesson content reads and binds like the other screens.

Today ImproveLessonContent declares `items` as `c_2<DiffableItem>` and builds it with `new c_2<>(new ItemDiffCallback<>())`. The rows are then filled in a fixed order: the lesson title, then learnings, then suggested actions. The name c_2 says nothing about the type. Given how it is used, with a diff callback and observable rows, it is probably the binding-collection-adapter DiffObservableList. SettingsPresenter, ImproveDriverPresenter, GarriRixViewModel and QuaneTiaPresenter are moving their `items` to `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList` in the same way, so I will follow that.

I will swap the import and the field type and keep the constructor call with the same ItemDiffCallback. The public field name and how it is filled stay as they are, so the title, summary and row order do not change. I still need to check that no layout or caller relies on the old type name. I also need to confirm that the update call used later in this class has the same name on DiffObservableList, because a mismatch would break compilation. A test should build an ImproveLessonContent and assert that `items` starts with the TitleItem and keeps the expected row order.